The vehicle service class does not compile against the session auth callback. Every request it makes (vehicle lookup by card or plate, statements, card data, second-copy reasons and requests, restriction types, reserve cards, daily report, release restrictions, card status changes, products, limit changes) first gets a token through the token manager. But each of its anonymous callbacks overrides a success method the callback type does not declare. The build should pass again, and each vehicle request should fire once a token is available, the same way the login screen's callback already does.

Each public method in VehicleApi follows the same pattern. It calls fetchToken with an anonymous AuthCallback, and inside the success handler it reads the service domain and a path from string resources, builds the URL (often with a params map or a UrlBuilder) and sends the request. There are fifteen such callbacks. Every one declares its success handler as onSuccess2(String token) with @Override. The AuthCallback interface declares only onSuccess(String token) and onError(VolleyError error). So each @Override is a compile error, and each anonymous class also fails to implement the abstract onSuccess. Even if the annotation were dropped, TokenManager.fetchToken calls callback.onSuccess(token), both when the saved token is younger than TOKEN_LIFETIME_MS and after AccountService.generateToken answers, so the request bodies would never run.

The cause is only a mismatch of method names. The contract is defined by the interface and by its callers. TokenManager invokes onSuccess, and LoginActivity implements onSuccess. The fix belongs in VehicleApi: rename the fifteen handlers to onSuccess and leave their bodies alone. The other option the code suggests is to rename the interface method to onSuccess2, or add it as a second method. I reject that. It would break LoginActivity and TokenManager, and the suffix carries no meaning I can explain. A second abstract method would also force every implementer to write a stub.

I am keeping the rest of each callback unchanged. The domain and path lookups, the params maps, the Gson body building in the daily report call, and the cota switch between the two change-limit paths all stay exactly as they are. Each anonymous class probably already has its onError(VolleyError) override. I still need to check that all fifteen really implement it with the right signature, because a missing or misnamed onError would block compilation in the same way once onSuccess is fixed.

Each method calls fetchToken through a local TokenManager variable set to null. fetchToken is static, so Java resolves the call on the type and the null reference is never dereferenced. That call style is odd but it does not cause this failure, so I am leaving it as it is here. fetchToken also takes a tag as its third argument. I need to confirm that every call site passes one, because an arity mismatch would show up as the next compile error.

Beyond this file, other service classes in the project may have the same onSuccess2 pattern. A project-wide search for onSuccess2 should turn up any remaining sites. Missing even one keeps the build broken, so I will compare the count of AuthCallback instances in VehicleApi against the fifteen I am changing.

For verification, a clean compile is the first check. A useful unit test stores a token and a recent save time in SessionPrefs, so fetchToken takes the cached path and calls onSuccess synchronously. The test then calls one VehicleApi method and asserts that a request is queued with the expected URL built from service_domain plus the method's path resource. A second test uses an expired save time, stubs generateToken to answer with a token, and asserts that the request still fires with the new token. That pins down that the success path is reached on both branches.